The tap handler on the admin livestream screen, which toggles test mode on five taps and debug logging on six, refers to activity members that the admin livestream activity does not have. It needs to work against the activity's real test-channel flag, its real stream and its real comments setting, so the hidden toggles work, stay saved, and still update the test label and stream log level.

The handler currently reads and writes activity.isTestMode, checks activity.isTestLabelDisabled before showing the test label, and sets the log level on activity.clientStream. None of these match what the activity and its base StreamingCommentActivity expose. The base class keeps the test-channel flag as useTestChannel, loads it from PrefsStore.isLivestreamTestMode() in its setup, and holds the publishing stream as the public var stream. The other handlers are moving to these same names; EndStreamCallback, for example, stops activity.stream. So I point the five-tap branch at useTestChannel, both when flipping it and when saving it through PrefsStore.setLivestreamTestMode. I point the six-tap branch at stream?.setLogLevel. The null-safe call stays, so with no stream the flag is still saved and the debug view still updates.

The label gating is the part that needs care. The only matching property I can find is allowComments, so the check becomes !activity.allowComments. That ties label visibility to the comments setting, and I still need to confirm whether that is the intended meaning. A test should pin down several things. Five taps flip useTestChannel and save the new value. The labelTest visibility follows that value when the gate lets it through. Six taps flip isDebugLogging, pick LOG_LEVEL_DEBUG or LOG_LEVEL_INFO on a present stream, and leave no crash when stream is null.